In Main3Activity, a couple of spots refer to Android constants in a way that triggers IDE/lint warnings. One uses a fully qualified name for an already-imported class. The other reads a static constant through an instance. This is noise that hides real warnings. Tidy these references without changing behaviour.

The SMS helper builds its intent with android.content.Intent.ACTION_SENDTO, even though the same code already uses the short name Intent, so the class is clearly imported. Writing Intent.ACTION_SENDTO is equivalent and consistent. In onKeyDown, the back-key check compares event.getAction() against event.ACTION_DOWN. That is a static field accessed through the KeyEvent instance. It compiles and behaves identically, but it reads as if it depended on the event object, and the inspector flags it. Referring to KeyEvent.ACTION_DOWN, as the same condition already does with KeyEvent.KEYCODE_BACK, makes the intent plain.

Both edits resolve to the same constants, so the smsto: intent with its sms_body extra works as before. The navigation-back logic also stays the same, including the return to nav_home. No other code needs touching. There is nothing new to test beyond confirming the project compiles and Back still returns to the home destination.